Our fragments reach their host activity through `getLifecycleActivity()`, an accessor whose name and purpose are unclear. Every other Android developer expects `getActivity()`. The ranking list and the feed, coupons, banko, most-played and lists screens should all use the standard accessor, so the code reads conventionally. Behaviour must not change: same adapters, same error dialogs, same navigation.

In ListChildFragment every place that needs a context passes `getLifecycleActivity()`. That covers the RanksErrorHandler attached to the ranks request, the EndlessLoadingAdapter and UserRankingAdapter built in setupListAdapter and setupAdapters, and the `DialogUtils.showError` call inside the error handler. The same accessor appears in FeedFragment, MyCouponsFragment, FeedDetailFragment, BankoFragment, ListsFragment and the Kotlin MostPlayedOddsFragment. It is unclear why it exists. I don't want to keep it or wrap it in a new helper. I'd rather call the platform's `getActivity()` directly, which any reader understands. This is a mechanical swap in every fragment, with no change to arguments or control flow. Before swapping, I still need to check where `getLifecycleActivity()` is defined and confirm it returns the same host activity. After the swap, I should see whether any callers remain so it can be dropped.

One edge case is that `getActivity()` returns null once a fragment detaches. A late Volley error reaching `handleError`, or a late page load, could hand null to a dialog or adapter. The swap should not make this worse, but it is worth a look. To test, I'd check that the first page still enables endless loading at 20 or more rows and not at 19. I'd also confirm that a response carrying a detail message shows the error dialog, and that action bar titles still set.